MainActivity refreshes circle details only when a circle is selected. The event flow around circles is being reworked, and the activity now needs to re-fetch circle details when a circle update is announced, so that the main screen stays in sync with the current circle info.

Right now MainActivity subscribes on the main thread to CircleSelectedEvent. When that event carries a non-null circle, it calls fetchCircleDetail with it. The event that should drive this refresh is CircleUpdateEvent, which carries its payload in a field named circleInfo. So the subscriber has to switch to that type. The null guard stays the same, now on event.circleInfo, and the value passed to fetchCircleDetail changes accordingly. The import needs to follow.

Other parts of the codebase are moving at the same time. LocationFragment, for example, now goes through LocationHelper instead of LocationService. So I should probably check that every poster of CircleSelectedEvent now posts CircleUpdateEvent, or nothing will reach this handler anymore. I should also confirm that circleInfo has the type fetchCircleDetail expects. A test should pin down two things: posting a CircleUpdateEvent with circleInfo set triggers one fetchCircleDetail call, and a null circleInfo triggers none.